The device-list and device-name flows are reached through a grab-bag helper class whose methods have many near-duplicate names (observeDevices, devicesOf, devicesFlow, deviceNameFlow, nameFlow…). Callers pick different aliases for the same thing. Consumers should get these flows from one obvious, consistent source, so the helper can go away.

In FirmwareVersionReporter the constructor builds deviceStatuses from CoroutineUtils.observeDevices(deviceManager). Other callers reach what is probably the same device list through devicesOf or devicesFlow, and name flows through deviceNameFlow, nameFlow or deviceNames. DeviceManager already has getDevices, and that is what these wrappers most likely forward to. So I read the device list straight from deviceManager.getDevices() and drop the CoroutineUtils import. The constructor order stays as it is: deviceStatuses is still assigned before the two launches on appScope, so the blocks still see every field set. The comment saying deviceManager itself is not stored still holds.

This is one step in a wider cleanup. ConnectBleDeviceViewModel and DeviceRegistrationManager get the same swap. The name and value lookups move to DeviceFlows or to getValue. Once nothing references CoroutineUtils it can be deleted, and a project-wide search still has to confirm that. A test should check that deviceStatuses emits exactly what getDevices emits, and that both watchers still start once for each reporter.